ListSorter has none of the no-argument entry points that the other sorter classes are getting: reset, sort and run. Code that drives sorters through those names cannot use it. It is also final, so it cannot be extended the way callers probably need. I want ListSorter to offer these three public methods, each doing a small self-contained sort over fresh data and keeping nothing. The class should no longer be final, so it fits alongside the sibling sorters.

ListSorter today is a stateless final class. Its doc says it has no fields, and it holds string merge variants plus an int quicksort over the bytes of its canonical name. That quicksort's swap helper reads the element as a Number and writes it back as an int. The class has no reset, sort or run, which the sibling sorter classes are gaining under the same names. I drop final so it can be subclassed, probably by whatever drives these sorters.

Because the instance holds no state, reset has nothing to undo. I keep it as an explicit empty method with a comment saying so. sort takes a random UUID's string as UTF-8 bytes, boxes them into a List<Integer>, and runs a Lomuto-style quicksort that pivots on the last element. run does an in-place insertion sort on the same kind of bytes. I give sort its own private typed helper, quickSortValues, using Collections.swap. I do this rather than reuse the existing Number-casting swap, because the new helper mirrors what the sibling classes get. A typed list also avoids the casts.

On edge cases: the UUID string is always ASCII, so the signed byte comparisons behave. The length is fixed and small, so recursion depth is no concern. Equal values fail the strict less-than test and stay right of the pivot, which is still correct. The low >= high guard covers one-element and empty ranges. I need new imports for StandardCharsets, Collections and UUID, and I should check that ArrayList and List are already imported. A test should show that ListSorter can be subclassed. It should also call reset, sort and run several times in a row and confirm none of them throw.